The health-check callback that reports category details is hard to read and maintain. The interface it implements, the types it receives and its four methods all have short, meaningless names, so you cannot tell which method handles the category list, which handles authentication failure, which handles network errors and which handles unexpected errors. The same names appear in the other health-check and digital-twin callbacks. I want descriptive names throughout, with every event the callback emits to the JavaScript side left exactly as it is today.

Today HealthCategoryDetailsCallback implements an interface named a_2 with four overloads, all called a. The list overload takes List<g_2> and passes it to module.getCategoryDetailsList with false. It also creates a WritableMap it never uses. The no-argument overload sends "healthCategoryDetails" with an "AuthenticationError" key. The b_2 overload sends a "NetworkError" key, and the Throwable overload sends "UnknownError". Because every method shares one name, overload resolution is the only thing telling them apart, and a reader has to work out from the argument types which outcome each one covers.

I'm giving each method the name of its role: onCategories, onComplete, onFailure and onError. The types become HealthCategory and WrappedNetworkException, and the interface becomes HealthCategoriesCallback. I could import the interface here, but I'm referring to it by its fully qualified name. The digital-twin package has its own class called HealthCategoriesCallback that implements it, and an import there would collide, so using the full name in both places keeps them consistent. The interface and model types have to carry these new names where they are declared. HealthCategoryDataMapCallback, the digital-twin HealthCategoriesCallback and ConversationStatusCallback get the same treatment, and any other implementers probably need a look too.

This is a rename only. The event name, the three error keys and their messages, and the false flag passed to getCategoryDetailsList must stay exactly as they are. I'm deliberately leaving the unused map alone. A test should call each of the four methods and check that onCategories delegates the same list with false, and that each error path emits one map with the expected single key to "healthCategoryDetails".